The heart-toggle coroutine for the post feed takes its state scope as an opaque `ur.b_2<PostFeedState>`. It reads and updates state through unexplained calls `b()` and `g(...)`. It should use Orbit MVI's `SimpleSyntax<PostFeedState, HomeFeedAction>` with `state` and `reduce` instead, so the feed code is readable, matches the library's public API and stays maintainable.

Today `toggleHeartCoroutine` sends its event before calling `setPostLiked`, so the event goes out even if that call returns false. Only when `setPostLiked` returns true does it read the current items via `flowCollector.b()`. It then rebuilds the matching `Post` with new `PostCounts` and hands the result to `flowCollector.g(SetLikedPostsReducer(posts))`. The names `b`, `g` and `ur.b_2` are unclear, so nobody can tell these are just Orbit's state read and reduce. I want to switch the parameter to `SimpleSyntax<PostFeedState, HomeFeedAction>`, import Orbit's `reduce`, and read `flowCollector.state`. The behaviour must not change.

Every function sharing this scope must move in step: `ImpressionTimerTask`, `loadHomeFeedCoroutine` and `runSuspend` in `PostFeedViewModel`. Otherwise the callers will not type-check. I still need to confirm that `SetLikedPostsReducer` fits Orbit's `reduce` signature. A test should pin three things. When `setPostLiked` returns false, the state is untouched. When it returns true, only the post with the matching id gets new counts. When items are null, `map` yields null and `SetLikedPostsReducer` probably still receives null.